When a playlist is being saved from the edit screen, a progress dialog is shown while the copy runs in the background. If the activity is destroyed before the save finishes, for example by rotation or by leaving the screen, the dialog is left attached to a dead window. The later dismiss can then fail or crash. Saving should survive the activity going away without window leaks or crashes.

Right now finishPlaylistEditing starts an AsyncTask that creates a ProgressDialog in onPreExecute, shows it, and dismisses it in onPostExecute whenever the reference is non-null. The activity itself never knows about this dialog. If the activity is torn down mid-save, the dialog is still tied to the destroyed window, so Android reports a leaked window. When the task later finishes, dismissing a dialog whose window is gone can throw.

I'll keep a field on the activity that points to the dialog once it is shown. In onDestroy I'll dismiss it if it is still showing, before calling super. In onPostExecute I'll also check isShowing, so the task doesn't dismiss a dialog the activity already closed. I'm choosing this over retaining the task across configuration changes because it's a much smaller change. The save itself still runs to completion, and only the UI handling changes. Whether the rest of onPostExecute is fine to run after destruction still needs a look. A test should rotate or finish the activity during a save and confirm there is no leaked-window error and no crash when the task completes.